In the hot posts list, two things go wrong today. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page, and the load-more footer keeps spinning. Also, setting the view up again registers a second content observer while the first one stays active, so change notifications pile up. A failed page should be retried cleanly, and only one observer should be listening at a time.

The method that builds the list and swipe layout ends by creating a new HotPostObserver and registering it on AppContentProvider.HotPosts.CONTENT_URI. If that method runs again, for instance when the view is recreated, the old observer is never unregistered. It then keeps firing and holds on to the fragment. I unregister the existing observer first, when it isn't null, and only then register the new one. That keeps the current flow intact and doesn't depend on any particular lifecycle callback.

In onErrorResponse, the only thing that happens is the spinner stopping. pageNumber was probably incremented before the request went out, so a failed load-more leaves it one page ahead, and mXListView never gets stopLoadMore. When pageNumber > 1 I decrement it and call stopLoadMore. A failed first-page refresh stays as it is, which also protects the counter from dropping below 1. A test should fail a page-2 load and then check that the retry asks for page 2 and that the footer is reset.